The two-factor authentication view does not lay out its inflated content correctly. The child view is added, but the intended constraints that make it fill the parent never take effect. On every initialization path, the verification UI should fill the view as designed.

In TwoFactorAuthView there are three places where a child view is inflated and added. Each then clones a ConstraintSet from this and calls set.match(v, this), which is probably a helper that constrains the child to all edges of the parent. After that the code goes straight to wiring click handlers such as verify_with_text_message. A ConstraintSet only records constraints; nothing reaches the layout until applyTo is called. So the match constraints are built and thrown away. The child keeps whatever default layout params it got from addView, and probably collapses or sits at the top-left.

The fix is to call set.applyTo(this) right after set.match in all three paths. I'm not moving this into match itself, because I haven't checked whether other callers rely on it leaving the set unapplied; that still needs a look. A test should inflate the view through each path and check that the child's bounds match the parent.